The producer code in the guest app still imports OrganizationInfo, OrganizationWithWallet, Wallet and MarketingCampaignStamp from the old plazius model package, and isSingle from the extensions package. Those classes and the helper now live elsewhere, so the file no longer resolves them. It needs to point at where they are now so the module compiles again.

Today this file pulls OrganizationInfo, OrganizationWithWallet and Wallet from com.redmadrobot.plazius.model.app, MarketingCampaignStamp from the plazius marketing_campaigns.safe.stamps package, and isSingle from extensions. These model types are being moved under com.redmadrobot.evnovel.model.app, and isSingle now comes from app.rx2. Other files that use OrganizationInfo and Wallet are being repointed to the evnovel package the same way. So I only need to change imports here. The producer logic can stay as it is, as long as the moved classes keep their names and members. That is worth confirming.

The move is partial. MarketingCampaign, toShortMarketingCampaign, PromocodeCampaignPlaceInfo and DisplayableItem stay under plazius, so I don't touch them. I'll swap only what actually moved rather than rewrite every plazius import. I also need to check that isSingle in app.rx2 has the same receiver and meaning as the old one, since call sites rely on it. The real test is that the module compiles and the existing producer tests still pass.